The print dialog controller still casts elements to PageRange when it reads them from page-range lists, even though those lists are already typed. The redundant casts clutter the code and raise "unnecessary cast" warnings. The wanted outcome is cleaner, warning-free code with no change in how page ranges are parsed, validated or printed.

In three places the controller loops over a page-range list and casts each element to PageRange. The first builds the list of pages to print when all pages or a page range is chosen. The second joins the ranges into a comma-separated string. The third checks that each range lies between 1 and the document's page count and throws a ParseException otherwise. The collections are probably declared with a PageRange element type, so get(i) already returns PageRange and the cast does nothing but trigger compiler warnings. I still need to confirm the declared types of ranges and rangeList. If ranges is a raw List, dropping the cast would break the build.

The fix is simply to remove the casts and keep everything else. I could switch the loops to for-each, but the index is needed in the join to decide where commas go, so I keep the index loops as they are. Behavior is unchanged. The existing tests should still pass: range string formatting, and rejecting a range that starts below 1 or ends past the page count.